InstallationService no longer builds, because it asks the HUD connection for its network service through an accessor that the connection does not provide. The install flow should again send its three setup packets to the HUD before the WiFi installer is created.

Before creating the WifiInstaller, the install path sends three packets in order: full screen off, Cydevia mode 0, and the hotspot baseband packet with 5G off and force-enable on. Each one goes through proxy.connection.getNetworkService(). HudConnection exposes the bound service as a nullable `service` property, not under that name, so these calls fail to compile. The Java update dialog is being moved to getService(), and the Kotlin NavigationInfoListener is being moved to the property, so I'll use `service` here to match the other Kotlin callers.

I'm not switching to getReadyService(). It now returns null unless the connection state is 2, so using it would stop sending these packets in some states that send them today. That is a behaviour change I don't want as part of this fix. Keeping the `?.` means a null service still drops each packet silently, as it does now, and the installer is still created either way. A test should check that with a bound service the three packets arrive in that order with those values, and that with no service nothing is sent but installation still goes ahead.